The About tab still targets the old UI layer: BaseScreen, PageListener, Widget, MenuPanel and the `device` object. The other screens are moving to the new screen/command layer, with ScreenManager, `appState`, overlays and CommandListener2. Until this tab moves too, it won't build or plug into the screen manager. It should keep behaving exactly as it does today. It shows the logo with the text lines below it, and it has a "Đóng" softkey. Left/right keys must not switch tabs. Closing it should land on the "Imuzik" or "Top music" tab before it removes itself.

Right now AboutPage extends BaseScreen and implements PageListener. Its constructor sets softkey 0 to "Đóng", loads "/Imuzik_icon.png" and wraps it in a focused logo widget. It then pushes a fixed list of lines through showText, using `device.titleFont` for the heading and `device.font` for the rest. updateLayout reads the screen size from AppController's handler and lays out again only when the size differs from lastX/lastY. The logo goes at y 49 and the text box directly under it. onCommand(0) makes "Imuzik" or "Top music" current on the navigator and then removes "Thông tin".

The problem is not the logic. The base class, the listener interface, the widget type and the tab bar type it depends on are all being replaced across the package. SongSearchScreen, SongListScreen and RingbackListScreen now extend `cl`, implement CommandListener2, take a ScreenManager, and use setRightOrLeftSoftkey and addOverlay. This page has to follow, or the project no longer links.

I don't want to redesign the page. I'm mapping each old call onto its counterpart in the new layer and keeping the behaviour the same. The mapping is as follows:
- setSoftkey becomes setRightOrLeftSoftkey.
- addItem becomes addOverlay.
- focus() on the logo becomes show().
- showText becomes showTextBox.
- `device` becomes `appState`, with `appState.connector` in place of `device.canvas`.
- updateLayout, onTick, handleKeyCode, onDataChanged, onCommand, handleMenuEvent, onShow and onHide become update, handleAction, onKeyPressed, onResult, handleKey, onSoftkey, onEnter and onExit.
- The navigator field becomes `screenManager`, with setCurrent and removeItemByName.

I could have kept a small adapter that exposes the old names. I'm not doing that, because the sibling screens call the new API directly and a shim would just be one more layer to delete later.

A few spots need care. The AboutScreen logo widget's constructor seems to expect a different type than `cl`, so I pass `this` through a `(bl) (cl)` cast. What `bl` really is remains unclear, and it still needs a look. For screen size I use `MainController.getInstance().connector`. The height comes from getDividerColor(), the same call RingbackListScreen now uses for its height. The name is odd, so I'm following the sibling screens rather than guessing. The heading line moves from `device.titleFont` to `appState.smallFont`, which is probably the new state's name for that font, but I should confirm it renders the same. The lastX/lastY guard starts at 0, so the first call on any non-zero screen still lays out. The close ordering also stays the same: another tab is made current first, so that removal doesn't run its own selectPrevious. When neither named tab exists, removeItemByName does that step itself. I'm updating the comment to use the new method name.

Outside this class, whatever constructs AboutPage must now pass a ScreenManager. The screen manager has to dispatch to handleKey, onKeyPressed and update instead of the old names. AboutScreen needs to accept the casted reference. These are probably being handled alongside, but I'll check the call sites.

A test should pin down these behaviours:
- After construction, the page has a "Đóng" softkey on id 0 and the logo overlay is visible.
- The first update on a non-zero screen puts the logo at (0, 49) at its image size, and the text box at y 49 plus the logo height, with the connector's content width and the content height minus the logo height.
- A second update at the same size doesn't redo the layout.
- The left/right keys, including -4, return true from onKeyPressed.
- handleKey(0) makes "Imuzik" current when it exists, falls back to "Top music", and in every case leaves no "Thông tin" entry in the screen manager.